The activity classes build each UMEventArgs into a throwaway local variable just to pass it to the next action call. In onResume and onLoad this adds clutter and leaves oddly unindented lines. Tidy these call sites without changing which actions run, their order, or their arguments.

In ZaisjshangjiaActivity, onResume creates a UMEventArgs named args, passes it to actionPanel2_onresume with panel2, and then calls super.onResume. The end of onLoad does the same for actionViewpage0_onload and actionListviewdefine0_onload, using args and args1. Those lines also sit at column zero, out of step with the rest of the method. None of these locals is read again, so each one only adds noise. I'll build each UMEventArgs inline in the call. Each action still gets its own fresh object. That matters because the handlers probably write keys like language and containerName into the args they receive, and a single shared instance would carry those keys from one event into the next. Hoisting one object and reusing it would look tidier, but it would change behaviour, so I'll keep a separate object per call.

The order of calls stays the same. The page onload still runs before the list onload, and the panel2 resume action still runs before super.onResume. The sibling activities need the same cleanup, so I'll apply it to them as well. There's no new logic to cover. A regression check only needs to confirm that each action still receives a distinct args object and that the calls happen in the same order.